The search screen's owner class is getting a set of renamed members: its guard method, the last-query field, the result-reset method, two views hidden while typing, the history flags, the callback handed to the history fetch task, and the clear button. The search text watcher still uses the old names, so it no longer builds. It needs to follow the new names while typing behaves as before: results reset, history is shown and fetched once, and the clear button is toggled.

Right now afterTextChanged checks owner.isTextChangeEnabled() first. It trims the text and compares it with owner.lastKeyword. When the keyword differs, it clears results, hides suggestionView and suggestionSeparator, and binds historyWords to the history view. The history view is shown only when that list is non-empty. If history is neither loaded nor being fetched, a SearchHistoryFetchTask is started on the owner's handler and the fetching flag is set first. After that the keyword is stored. The clear button is hidden for empty text and shown otherwise. The owner has renamed these members, so every reference needs to point at its new counterpart.

The guard becomes isViewCreated(), which is the same check the drawer slide listener moves to. I still need to confirm that it gates typing the same way the old method did. The new names for the two hidden views (emptyView, refreshView) don't obviously match suggestionView and suggestionSeparator. I'll check in the owner that they are the same two views and not different ones. The same goes for messageCallback being the handler the fetch task expects, and hasHistoryMessage/historyRequested keeping the once-only fetch. I'm not restructuring the logic, just keeping the watcher in step. A test should pin down a few things. A new keyword resets results, hides both views and starts exactly one history fetch, even if the user types again. A repeated keyword skips the reset. Empty text hides the cancel button and any text shows it.